Waypoint beacons must be drawn exactly once per frame, whether shader transparency is on or off. Today the main-pass hook draws them every time, ignoring that setting. When shader transparency is on and the beacons are also drawn at an earlier point in the frame, they come out twice. The fix must not break the normal case where shader transparency is off.

Right now `journeymap$afterParticles` runs at the return of the `lambda$addMainPass$0` lambda. It builds a `GuiGraphicsExtractor` and calls `waypointBeaconHandler.onRenderWaypoints`. Its only other statement is a bare `Minecraft.getInstance()` call that does nothing. When shader transparency is on, the beacons are meant to be drawn from `beforeClouds`, probably so they land correctly in that pipeline. So in that mode the main-pass hook duplicates them. The simplest fix is to replace the dead `getInstance()` call with an early return when `Minecraft.useShaderTransparency()` is true, and to update the Javadoc to match. I'd rather keep both hooks, each guarded by the setting, than move all drawing to one hook. That keeps the path that already works untouched when shader transparency is off. I still need to check that `beforeClouds` draws only when transparency is on, or the off case would double up the other way.

The test should run both hooks in frame order for both settings. `beforeClouds` is private, so it needs reflection. The test should assert that the two beacon fills appear exactly once, in order. It must reset the static `Minecraft.shaderTransparency` afterwards so other tests are not affected.